The data-transfer settings screen still takes its transfer state from the old TransferPreferences store. The other screens now read from the single SessionStore. This screen should pull from that same store so its transfer state matches the rest of the app.

DataTransferSettingsFragmentInjector fills transferSettings from TransferPreferences. The fragment declares that field with the same type. Other screens are moving to one SessionStore. ValetSettingsFragment has dropped SmsModeSettings, and the authorized-fragment injector already hands out SessionStore. That leaves this screen reading transfer state from a second store, which can drift from the shared one. The smallest move is to keep the field name transferSettings and point both its type and its injector lookup at SessionStore. Renaming the field would touch every use in the fragment for no gain.

The fragment's uses of transferSettings still need checking. Each method it calls on TransferPreferences has to exist on SessionStore with matching meaning, or those calls must be adapted. Probably the scope also needs a SessionStore binding, which the authorized injector suggests already exists. A test should pin SessionStore's stored-state behaviour: login lasting until cleared, short-lived temp auth, and encrypted values.